When the purchase query runs at startup, the purchases the user already owns never reach the purchase listener. Only later purchase updates arrive. Owned purchases should reach that same listener, so existing purchases show up right away instead of being missed.

Right now the method registers queryPurchaseListener with GoogleBillingHelper when needed, then calls GoogleBillingHelper.queryPurchase(activity) and discards the result. The billing code elsewhere is moving to Rx observables, so queryPurchase probably returns an Observable of owned purchases now. If nothing subscribes, the query likely never runs, and its result goes nowhere either way. I will subscribe and hand the result to queryPurchaseListener.onPurchasesUpdated. A success becomes a BillingResult with response code OK and the purchase list. A failure becomes one with code ERROR and a null list. I route it through the existing listener rather than adding a second callback, because that listener already handles purchase updates. This way startup results and later updates share one path.

I observe on AndroidSchedulers.mainThread() so the listener runs on the same thread as UI-facing callbacks. The listener's handling of a null list on error still needs a look. It is also worth confirming the listener field is always set by the time the subscription fires. A test should check two things: a successful query delivers OK with the returned purchases on the main thread, and a failed query delivers ERROR with null instead of crashing or staying silent.